The Firebase messaging service that shows incoming cloud messages is hard to read and is full of lint noise. It casts values from the message data map to String even though they are already strings. It uses bare magic numbers for the API level and the notification priority, so a reader has to look up what 16 and 1 mean. Its local variables carry leftover "m" prefixes that suggest fields. I want this cleaned up so the notification code reads clearly and the warnings go away. How messages are stored, broadcast and shown must not change.

Right now, in onMessageReceived, the service reads title, body and imageId from remoteMessage.getData() and casts each result to String. It then builds a MessageItem and saves it to the PreferenceStore before the broadcast. showNotification is annotated @TargetApi(16). It builds a NotificationCompat.Builder on channel "10", calls setPriority(1), and keeps locals named mBuilder, mRemoteViewBigNotification and mNotifyMgr. When an image name is present and SDK_INT is at least JELLY_BEAN, it fills the big content view and starts a NotificationImageTask. Finally it posts with id 0.

The casts are redundant, probably because getData() already returns a String-to-String map, so the compiler and lint flag them. The literal 16 and 1 hide their meaning. JELLY_BEAN is API 16 and NotificationCompat.PRIORITY_HIGH has the value 1, so naming them changes nothing at runtime. The named constant also matches the Build.VERSION_CODES.JELLY_BEAN check the method already uses, so the annotation and the check read the same. The "m" prefix is the usual Android marker for member fields. On locals it misleads, especially here, where messageStore really is a field. I'll rename the locals to builder, bigNotificationView and notificationManager.

I could go further. I could move to the newer NotificationCompat styles instead of setting bigContentView directly, fix the hard-coded channel id, or stop reusing notification id 0. Each of those changes behaviour: how the expanded layout shows, which channel is used, or whether a new message replaces the old one. That is more than a readability pass should do. I'm keeping this strictly behaviour-preserving. The "10" channel string, the 0 id and the image URL built from messageImageLink plus "?id=" stay exactly as they are.

Edge cases are few because the semantics don't move. A missing "imageId" still leaves imageId unchanged, since the null check stays before the assignment. Missing title or body still arrive as null, as they did with the cast. Removing the cast cannot throw in a new place; a cast of null to String was already a no-op. No other file changes alongside this one. I should check that nothing outside this method used the old local names, though as locals they can't leak.

For tests, a unit or instrumentation check should pin down a few things. The message must still be saved before the broadcast, keeping the order the comment promises. The posted notification must have high priority, auto-cancel and the default notification sound. With an imageId, the big content view must be set and the image URL must end in "?id=" followed by the id. Without one, no image task should start.